In the product list, the first sort works, but choosing a second or third sort (for example price descending, then ascending, then descending again) keeps showing the old order instead of the newly chosen one. Filters probably behave the same way. Every sort or filter the user picks should reload the list in that order, so the catalogue can be trusted after repeated changes.

The view model builds three Pagers, and each one's flow is passed through cachedIn(viewModelScope). getAllDogs1 and getAllDogs2 use ProductPageSourceForFilter, which probably reads a finalUrl that the sort or filter screen writes before the list collects again. With cachedIn, though, the PagingData is shared and replayed from the view model's scope. When the list collects again after a second sort, it probably gets the cached pages rather than a fresh load from the new finalUrl. That would explain why only the first sort seems to take effect. I still need to check exactly where finalUrl is written and when the screen re-collects.

The code offers two options: drop the cache, or trigger an invalidation on every sort. I'm dropping cachedIn from getAllDogs1 and getAllDogs2. Then each collection starts a new PagingSource that reads the current URL, and nothing upstream has to change. The trade-off is that those lists refetch on configuration change. The first Pager stays cached. I'll also correct the KDoc, which currently says all three streams are cached. A test should open a leaf category such as Clothing › Women › Dresses and sort three times in a row: descending, ascending, descending. After each sort it should check that the first row matches that order.